The time-sharing chart crashes when a bean in the network response has no price. The code already defaults the previous close to 0.0 but then still forces the price non-null. A missing price should render without crashing and stay out of the y-axis range.

Inside the loop over netBeanList, prevClose already falls back to 0.0 when netBean.price is null. Two lines later, though, addToPrices(netBean.price!!) throws on that same null. For k == 1, comparingPrevClosePrice again dereferences netBean.price!! directly. So the fallback does not prevent the crash, and any bean without a price kills the whole model build. The comment above the line even says the call still throws.

I'll call addToPrices only when the price is present, through a safe call. A null price then never feeds the y-axis range, which is what I want: a fake 0.0 shouldn't stretch the axis. The catch is that basePrice needs a value when k == 0. For that case I'll build a TimeSharingChartData.Price with an empty first argument, 0.0 for the next two, and prevClose last. I still need to check that this constructor order matches what Price expects. For k == 1 I'll reuse prevClose, which gives the same value when a price exists and 0.0 when it doesn't.

A test should feed a first bean with a null price and check three things: no exception, the base prev close is 0.0, and the y-axis range ignores that bean. A second null-price bean should set comparingPrevClosePrice to 0.0.